The resource-loading code across the game's scenes and activity uses local variable names that mislead. Some locals carry the "m" prefix that our convention reserves for fields (mPlayerAtlas, mAutoParallaxBackgroundTexture), so they read like members. Font textures have names that don't match what they hold, such as tempTexture and plokFontTexture. In the result scene, a local string shadows the gameMode field. I want these names cleaned up so locals look like locals, describe their contents, and no longer hide fields. Behaviour must stay exactly the same. Only readability should change.

In GameScene.loadResources the font atlas is held in a local called tempTexture. The player atlas is a local named mPlayerAtlas, and the parallax atlas is a final local named mAutoParallaxBackgroundTexture. The "m" prefix marks fields elsewhere in this class, for example mPlayerTextureRegion, mParallaxLayerBack and mActivity. So a reader has to check each one to learn that these are method-scoped and die after load() is called. tempTexture says nothing about what the texture is for; it backs lcdFont.

The same pattern probably recurs. GameActivity has plokFontTexture, where "plok" is unclear and unrelated to the Budhand.ttf font it loads, plus another local mAutoParallaxBackgroundTexture. ResultScene has plokFontTexture for Concetta.ttf. Its getGameModeName declares a String gameMode that shadows the field, so the switch has to say this.gameMode to reach the enum. That works, but it is fragile: drop "this." and the switch is on a String.

The plan is a pure rename. Font atlases become fontTexture, and the atlases lose the prefix and become playerAtlas and autoParallaxBackgroundTexture. In getGameModeName the string becomes modeName, so the switch can reference gameMode with no qualifier and no shadowing. I won't promote any of these atlases to fields or share a helper for font loading. That would change object lifetimes and go beyond a readability fix. Atlas sizes, asset names, region offsets and the final modifier all stay the same.

Every use inside each method must be updated: the createFromAsset arguments, and each load() call, because three regions share the parallax atlas. In getGameModeName both the assignments and the return need the new name. Otherwise the return could end up referring to the enum field, and the method would not compile. There is no new logic to test. The build compiling, and the existing scenes still showing the same fonts, car, background, road and mode label, is the check. A quick look that each mode still maps to its label, and that unlisted modes still return "", would confirm nothing shifted.